The product-loading callback in SubscriptionActivityNew's billing listener uses a single-letter loop variable and builds the price text with a needless empty-string prefix. This makes the pricing display code harder to read. Clean it up without changing what users see, to match the naming used in the other paywall screens.

In onProductsFetched, the loop over skuDetails names each element `i`. That reads like an index even though it is a ProductInfo. The code logs each item, matches getProduct() against AppConstants.PRICE_PLAN, and takes formattedPrice from the last pricing phase of the first subscription offer. The subscription price text begins with `"" +` before the first getString call. The concatenation already produces a String, so that prefix does nothing. I'm renaming the variable to productInfo, which matches the name I'm giving the loop variable in SecondSubscriptionActivity, and dropping the empty-string prefix.

This is purely a readability change. The logging, the product match, the pricing-phase lookup, the null check on pricing and the resulting text all stay the same. A broader refactor, such as guarding the [0] offer access, is a separate concern. I'm leaving it alone so this stays a behaviour-preserving cleanup. Because nothing observable changes, the only thing a test could pin down is that the displayed price string for PRICE_PLAN is identical.